Every place that shows a localized label pulls it from ResourceStrings and then casts the looked-up value to StringResource before passing it on. The casts repeat across dozens of label variants in the field-label painter and in several view models and title composables. They add noise and hide type mistakes: if an entry held the wrong kind of value, the problem would surface only at runtime. Callers should pass the looked-up resource directly, with the compiler checking its type. Every label must render exactly as it does today, including the required-field asterisks and the error-colored text.

In IconPainter, each case of the switch does the same thing. It reads the changed flags and the composer's skipping state. If it should draw, it calls Composables.text with StringResourceKt.stringResource applied to some ResourceStrings entry's getValue(); otherwise it calls skipToGroupEnd. Some variants append "*" to mark a required field. One variant, REQUIRED_FIELD, also passes Composables.errorColor and uses mask 262138 instead of 262142. In most cases the argument to stringResource is wrapped in an explicit (StringResource) cast. This holds for NAME, DESCRIPTION, FIRST_NAMES, LAST_NAME, EMAIL, PHONE_NUMBER, the date, role and school labels, and the default case that reuses ENTER_CODE_LABEL.

The casts exist because the compiler apparently did not know that getValue() yields a StringResource. That points to the ResourceStrings entries being exposed through a loosely typed lazy holder. The cast then only asserts at runtime what the code already assumes. I want to drop the casts so the value flows through with its real type. Dropping them compiles only if getValue() on these entries returns StringResource, or a subtype, to the caller. So I need to confirm that accessor's declared type, and make it precise if it is not already. I would rather fix the type at its source than keep a cast at every call site. A cast at a call site is repeated knowledge, and a wrong entry type fails only when that label is first composed.

The same pattern appears outside this file, so I am changing those sites together. TitleContent builds the lesson heading from LESSON plus the title and id. AddActionViewModel builds the title and add-button text from SELECT_APP and ADD_APP. EditorViewModel builds its title and save text from EDIT_ENROLLMENT and SAVE. In the view models, the values go into the StringResourceUiText constructor rather than into stringResource. That constructor needs to accept the now-typed value directly, which it should if it already takes a StringResource.

For edge cases, I am removing only the cast. The rest of each call stays exactly as it is: the argument list, the "*" concatenation, the trailing composer and flag arguments, and both masks. The comment above the REQUIRED_FIELD variant says its mask is tied to filling the color argument, and that relationship does not change. One thing to check is overload resolution. If stringResource or the StringResourceUiText constructor has overloads, the cast may currently be steering the call to one of them. Without the cast, the statically known type has to select the same overload. Once the casts are gone, the StringResource import in these files may be unused, and it would probably need removing to keep the build clean.

The skipping logic in each case stays untouched. That means the masking of changedArg with 3, the getSkipping check and the skipToGroupEnd branch. The default branch still mirrors case 28 with ENTER_CODE_LABEL and an asterisk. Keeping everything else identical makes this a pure typing cleanup with no visible behavior change.

A test should pin down the rendered text for a representative set of variants. It should cover a plain label such as NAME, a starred label such as LAST_NAME rendering with a trailing "*", and the REQUIRED_FIELD label drawn in the error color. It should also check that the add-action and editor screen states still resolve their titles and button labels to the expected strings. The remaining guarantee, that every entry really is a StringResource, now comes from the compiler, and a clean build is part of the check.